FileDeletionScheduler schedules and cancels delayed file deletions through short, opaque identifiers (t_2.c(...).a, w_2, builder.c.e_2, request.a, l.g0.h.i). This makes the scheduling logic hard to read, review and maintain. It should use the standard androidx.work API directly, keeping the same behaviour: cancel by the returned work ID, and schedule a one-time deletion carrying the file path under "delete-work-file-key" after the requested delay.

Right now cancelWork turns the string into a UUID and passes it to t_2.c(context).a(...), then returns n_2.a without waiting for the call. scheduleWork puts the path into a HashMap under "delete-work-file-key" and wraps it in l.g0.h, then calls l.g0.h.i on it. It builds a w_2 for ScheduledDeleteFileWorkIml, assigns the data through builder.c.e_2, applies the delay with d(duration), enqueues through t_2.c(context).b, and returns request.a as a string. The meaning is recoverable, but none of it can be read at a glance. I will use WorkManager.getInstance(context) with cancelWorkById and enqueue, Data.Builder().putAll(...).build() for the input, and OneTimeWorkRequest.Builder with setInputData and setInitialDelay. The returned ID comes from getId(). Nothing should change in behaviour. Cancel stays fire-and-forget, and there is still no unique work name, so scheduling the same path twice still creates two separate requests.

The key "delete-work-file-key" has to stay as it is, because the worker reads the path under that key. The worker is moving to getInputData().getString and the named ListenableWorker.Result values alongside this. WorkScheduler's cancelWork continuation type is changing to kotlin.Unit, while this class still returns n_2.a, so that still needs a look to make sure it lines up. A test should check that the returned ID matches the request's ID, that the input data holds the path under the key, that the initial delay equals the requested duration, and that cancelling by that ID cancels the work.